Inserting a list of to-do trips into the local cache can store duplicate rows. If the same trip, or the same date row, appears twice in one list, both copies are saved, because uniqueness is checked only against what is already in the database. Each trip id, and each start day for date rows, should be stored only once so the cached trip list shows no duplicates.

Today `insertAll` walks the incoming `trips` and decides, for each item, whether to queue it in `newTrips`. For a trip row it asks `todoTripDao.getTrip(dbTrip.tripId)`, and for a date row `todoTripDao.getDate(dbTripDate.startDayTimeStamp)`. It queues the item only when the lookup returns null. The queue itself is never consulted. Those lookups hit the database, and nothing has been written while the loop runs, so two entries with the same trip id in one call both pass the check and both get queued. The old todo comment says the same thing.

The smallest fix is to also check what is already queued: skip a trip row if some queued item has the same `dbTrip?.tripId`, and skip a date row if some queued item has the same `dbTripDate?.startDayTimeStamp`. I could dedupe the input first or rely on a unique constraint in the DAO. But the existing loop already holds both kinds of key and keeps the first occurrence, which matches the "not already stored" rule. A linear `none` scan is fine for list sizes like these. I'll replace the todo with a comment stating the rule. A test should insert a list that has a repeated trip id and a repeated start day, and assert that only one row of each is stored. It should also check that items already in the database are still skipped.